The lockscreen content providers fetch a provider entry point that asks the singleton component for a wallpaper repository and a card render library. The generated Hilt component cannot supply either of them today, so those provider calls cannot be served. Both need to be available from the app's singleton component.

The singleton component currently builds a `WallpaperStore` from `context()`, but it has no method for `wallpaperRepository()` or `renderLibManager()`. The `ProviderEntryPoint` interface declares exactly those two methods, and `RenderLibEntryPoint` declares `renderLibManager()`. `GlanceProvider` and `GlanceProviderV2` resolve them through `EntryPointAccessors.fromApplication`, so the component has to implement them. I'll override `wallpaperRepository()` to return `wallpaperStore()`. That assumes `WallpaperStore` is, or implements, `WallpaperRepository`, and I still need to confirm that. `renderLibManager()` can return `new RenderLibManager()` because the class has a no-arg constructor and keeps no state. The component also needs the two new imports.

This means each call builds a new `WallpaperStore` and a new `RenderLibManager`, just as `wallpaperStore()` already does, so nothing is scoped to the singleton. For now that seems acceptable. The component class also has to declare that it implements both entry point interfaces, and I should check whether that declaration sits in another part of the file. A test should get `ProviderEntryPoint` from the application and check that both accessors return non-null instances, and that the repository is a `WallpaperStore`.